In the screen-capture runner, the local holding the activity's decor view is named `window`. That name suggests a Window object rather than a View, which makes the code that measures, lays out, prints and draws the screen misleading to read. Renaming it makes the code say what it actually handles.

`AppRunner` builds the activity with Robolectric and settles it. It then takes `activity.getWindow().getDecorView()` and stores it in a `View` called `window`. That variable is measured with exact specs of 720 by 1280, laid out, passed to `printTexts`, and drawn into an ARGB_8888 bitmap that is saved under `target` as a png. The value is the decor view, not the `Window`. A reader can confuse the two, especially since `getWindow()` sits right next to it.

I'll rename it to `decorView`. That matches the getter, and the test code already uses `getWindow().getDecorView()` in the same sense. Behaviour stays identical: the same sizes, the same draw call and the same output file. Every use in the method must move to the new name together so it still compiles. I'm tidying names in the tests at the same time, including `code` to `sendCode`, `list` to `listActivity`, and dropping the `jobN_` prefixes, but none of that affects the output. No new test is needed. The existing runs should produce the same printed texts and the same screenshots.